A table layout with no children reports its configured rows and columns but has no cell structure. Code that reads cells from an empty table, such as a screen showing an empty list of charge types, then fails. Every cell of an empty grid should exist and be empty.

When parent.childCount() is zero, the grid computation sets grid.rows and grid.cols from maxRows and maxColumns but leaves grid.cells null. Anything that later walks the grid by its row and column counts probably dereferences cells and fails. The recharge screen can reach this state: when the charge type list comes back empty, its layout has no children. Instead of guarding every reader against null, I build the cells vector here, using the same ensureSize helper the populated path probably relies on. I fill it to maxRows rows and give each row maxColumns empty slots. That keeps the invariant that cells always matches rows and cols.

A related problem sits in RechargeScreen. With no types listed, typeChoice.getSelectedIndex() returns -1, so the recharge command must do nothing instead of indexing types. The test should feed an empty Vector through ChargeTypeCallback and wait until the screen is current. It should then press "充值" and check that nothing breaks before the existing failure-path checks continue.